In LazyItemContent, the constructor and the h method still use vague parameter names such as mutableStateHolder, obj, obj2, obj3 and intValue. This makes the "$this$item" content hard to read next to its fields and comments. Give them names that say what each argument is, with no change in behaviour.

Right now the constructor takes the state holder as mutableStateHolder and stores it into the field state. The h method receives obj, obj2 and obj3. It casts them to the item scope, the composer, and a Number that it unboxes into intValue. That int is then tested with (intValue & 17) == 16 together with composer.A() to decide whether only P() runs. The names say nothing about the roles, and the comment above the check already talks in terms of a mask. I want the parameters to match what they hold. The constructor argument becomes state, matching its field. The three h arguments become scope, composerArg and changedArg, and the unboxed int becomes changed.

This is a rename only. The casts, the A3.j_2.f check on "$this$item", the mask 17 compared against 16, and the else branch that reads R.string.section_about all stay as they are. Inside the constructor I need this.state = state, because the parameter now shadows the field. There is no external API effect, since parameter names are not part of callers' signatures. Existing behaviour tests should pass unchanged. A test could still confirm that when the masked bits equal 16 and A() is true, only P() is called.